The add-child screen has fallen out of step with the reworked dependency-injection components and the base activity's presenter field, so it no longer builds. It should build against the current setup and keep working: adding a child, and reloading when the empty state appears.

Right now `initData` builds `DaggerAddChildComponent` through `dialogModule(...)` and `presenterModule(...)`. The submit handler and `showEmpty` go through `mPresenter`, and `showEmpty` calls `loadEmpty()`. Sibling screens are moving the same way. UserCenter now passes its `DialogModule` through `activityModule`. FeedBack and EditInfo call their presenter through `presenter`. ChangePhone's comment points to the base presenter as `super.presenter`. So I'll register the `DialogModule` through `activityModule` and the `PresenterModule` through `addChildModule`. I'll also switch both call sites to `presenter`. That is better than keeping a local alias for the old field, which would just go stale.

For `showEmpty`, `loadEmpty` probably no longer exists on the add-child presenter. I'll call `refreshUserInfo()` there instead. I still need to check that it reloads what the empty state expects and hides its own loading.

The `addChild(role, name, sex, birthday, avatarFile)` arguments stay in the same order. Sex is still set to 0 when `rb_male` is checked. A test should confirm that injection fills `presenter` before any click. It should also confirm that submitting valid input reaches `addChild` with those values, and that `showEmpty` triggers the refresh.